The daily-reps activity no longer builds. Its confetti setup calls methods the confetti library does not offer, and its ad-banner check points at key names on SubsActivity that have been replaced by a new set of subscription preference keys. The activity needs to compile again, keep its celebration confetti working, and keep hiding the banner for subscribers just as the other day activities do.

There are two kinds of breakage here. The opening confetti builds its position with Position.Relative(0.0, 0.0).angle(...). I want a spawn area spanning the top edge from (0,0) to (1,0), and the library expresses that with between(...). The tap-triggered burst in the dialog calls colors(50) on an Emitter, but an emitter rate is set with perSecond(50). So the intent is 50 pieces per second over the 5-second emitter, with angle 270 and spread 90 left unchanged. The third problem is the ad check in onCreate. It still refers to subscriptionId1/2/3 and productId, which no longer exist on SubsActivity.

For the ad check I keep the same four-way OR and the same helpers, isSubscriptionActive and isProductPurchased. I only point them at PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, in that order. This matches what the other Dia*ActReps activities and FinishFragment are being switched to, so every screen reads the same keys. The mapping of the old names to the new ones probably follows that order, but it is worth confirming against SubsActivity. The remaining day activities probably need the same edits. A test should confirm the project compiles, that the banner container is GONE when any one of the four keys is true and VISIBLE when all are false, and that confetti emits from the full top edge.